In BracketOrderEntryManager, the private field that holds the stop-loss percent stepper is misspelled as "stopLost". The typo makes the code harder to read and search, because everything else around it speaks of stop loss (stopLossPercent, setStopLossPercent, getStopLossPercentFor). Fix the internal name so it reads consistently. The JS-exposed getter must keep its current name, getStopLostPercentStepper, so that existing front-end callers keep working.

The field stopLostPercentStepper is a PercentStepperHelper created with BracketOrderPreferences.DEFAULT_UNDERLYING_LOSS. It is used in four places in this class. The constructor wiring listens to its inputPercentProperty to call setStopLossPercent, and the stopLossPercent listener pushes values back through setInputPercent. The preference-loading code sets its default percent from getStopLossPercentFor. The JsProperty getter returns it. Apart from the getter's name, only the field name carries the typo. The neighbouring maxProfitPercentStepper and the stopLossPercent property already use the right wording, so renaming the field to stopLossPercentStepper brings it in line. A private rename touches nothing outside the class.

I could also rename getStopLostPercentStepper, but it is annotated @JsProperty, so it is probably bound by name from script code. Renaming it would silently break whatever reads that property. That rename needs its own coordinated change once its callers are checked, so I leave the getter's name as it is and only change what it returns. No other code changes, and behaviour is identical. Compilation is the main check. A test only needs to confirm that the getter still returns the same stepper instance and that the two-way sync between the stepper input and stopLossPercent still works.